On the doubts list screen, when fetching doubts fails, whether from a network error or from a response that can't be parsed, the spinner keeps going or the list stays empty with no explanation. Also, if a "load more" page arrives before the list has been built, the page is not shown properly. The user should see a clear message that loading failed, and any page that does arrive should be displayed.

Right now, in DoubtsFirstFragment, the Volley callback's notifyError does nothing but hold a comment. The progress bar never gets hidden, and the user gets no feedback. The parsing block swallows its failure the same way through an empty catch (Exception ignored). I'll have both paths hide the spinner where it applies (progressBar may be null if the view is gone, so I guard it) and show a long Toast telling the user the doubts couldn't load. I'll put that in a small helper so the message lives in one place. The helper checks getContext() first, because the callback can fire after the fragment is detached.

setLoadMoreData is documented as needing an adapter already built by a mode 0 call. It calls setCommonSetData with mode 1 anyway. If the first load failed or hasn't finished, bookMarkAdapter is probably still null and the append breaks. Rather than require callers to keep that order, I'll fall back to setData when bookMarkAdapter is null, so the page is shown as an initial load, and I'll update the doc comment to match. Tests should pin down three things: a Volley error hides the progress bar and shows the toast, a parse exception shows the toast, and calling setLoadMoreData with no adapter yet fills the list instead of failing.